The three "account security" entries in the launcher (set password, account centre, related accounts) each repeat the same block. It looks up the current "game" account for the configured app id and, when none is logged in, shows "mpay security: no account logged in". Because the block is copied three times, the lookup or the message can drift apart between entries. I want that logic to live in one place. All three entries should behave exactly as they do now: the same lookup, the same message when nobody is logged in, and the same launches otherwise.

Right now `addLoginSecurityEntries` reads `appId` from the setting "mpay.app_id" with "demo_game" as the default. It then registers three entries whose handlers all start the same way. Each builds a fresh `com.netease.mpay.storage.AccountStore(this, appId)`, calls `accounts().getCurrent("game")`, and on null shows "mpay security: no account logged in" and returns. After that, each builds its own extras Bundle and starts its own activity: `MpayLoginActivity` with "set_security" and request 31, `MpayActivity` with "mobile_manager" and 33, or "manage_related_urs" and 32. Only the tail of each handler differs.

I'll add a private helper that takes `appId`, does the store lookup, shows the message when the result is null, and returns the account. Each handler then calls it and keeps its own early return on null. Another option is a helper that takes a callback and only runs it when an account exists. That would save the null check as well, but it would bury the launch code inside nested lambdas, and the plain return reads more simply here. I considered having the helper return null silently and leaving `show` in each caller, but then the message would still be copied three times, which defeats the purpose. I'll keep creating a new `AccountStore` on every click, as the code does today, so the current account is read fresh each time and any login or logout in between is still picked up. Passing `appId` into the helper keeps the setting read where it already happens.

Nothing else has to change. A test should check two things for each of the three entries. With no current "game" account, the message appears once and no activity starts. With an account present, the same intent and request code are used as before, and extras key "2" still carries `account.accountId`.